The comment tab registers its load-more handler through a cryptic single-letter method on the refresh layout, with an equally unclear cast, while the refresh handler beside it uses a readable name. Registration should use the refresh library's descriptive listener API, consistently across the app, so it can be read and maintained.

When the comment tab is clicked, CommentTabListener replaces both handlers on activity.refreshLayout so that refresh and load-more page through comments. The refresh side already goes through setOnRefreshListener with an OnRefreshListener cast. The load-more side still calls refreshLayout.a(...) with a cast to com.scwang.smartrefresh.layout.b.b, which says nothing about what it registers. I want setOnLoadMoreListener with the listener.OnLoadMoreListener type. I am keeping the explicit cast on the lambda to match the refresh line next to it and the casts used elsewhere.

This can't be done in one place. RelatedTabListener swaps the same two handlers, and the activities and fragments that implement the listener interfaces also need the descriptive names. Those are the onLoadMore and onRefresh signatures taking api.RefreshLayout, finishRefresh and finishLoadMore, and autoRefresh. The private onLoadMore(j) here probably has to accept the new RefreshLayout type as well, so that still needs a look. A test should check that switching to the comment tab and then loading more still fetches the next page of comments, not related courses, since the page counter is shared between tabs.